PictureSaver no longer compiles after the camera code moved under the app.camera package and the Command and ObjectInfo APIs changed. It needs to build again. The saved file name should come from the object's actual file name rather than its preview URL.

PictureSaver still imports camera.RequestContext and model.ObjectInfo. Those classes now live under app.camera and app.camera.model, so the imports need to point there. In buildRequest it calls encodeCommandWithParams with the 37127 opcode, the index, 0 and 500*1024. The Command base class probably exposes that helper as writeOperationParams now. I'll switch to that name and keep the same arguments so the request bytes don't change. I should confirm the new method takes parameters in the same order.

The local path is currently built as "b_" + index + "_" + info.previewUrl. A URL is a poor basis for a file name, and ObjectInfo now carries a filename field, so I'll use info.filename instead. The isInsideWorkingDir check still runs on the resulting spath, so a name that tries to leave the working directory is still rejected and logged. A test should save a picture, check that the file is named after ObjectInfo.filename with the b_index_ prefix, and check that a traversal-style filename still gets rejected.